The social marking details list has two problems with folding long comments ("评语：…"). First, the "up" (collapse) control can stay visible on recycled rows that should not show it. Second, when the computed cut length is below 8 characters, building the truncated "..." text crashes. Both need fixing so rows always show the right controls and never crash on short cuts.

In the item binding, `expand` is hidden at the start of every bind, but `up` is not. Rows get recycled, so an `up` made visible for one long comment can leak into a row whose comment is short and needs no folding. I hide `up` at the same point as `expand`. The later logic then makes it visible only where it applies. I still need to check that every path that should show `up` sets it explicitly.

The truncation builds `endResult` from `cacheString.substring(0, maxCount - 8)` to leave room for "...". The comment already warns that this fails when `maxCount` is below 8, because the negative end index throws. I clamp the end at zero, so in that case nothing of the cut is kept and only "..." follows. The next check still runs: if the shortened text measures within `maxLine - 1` lines, it switches to `result + "..."`. I update the comment to describe the new behaviour. A test should bind a row with `maxCount` under 8 and expect no exception, and should rebind a recycled folded row with short text and expect `up` to be hidden.